The H5 test for the help ("常见问题") page checks only that the page loads, calls the getUserInfo bridge handler, and can close. The page also sets its title-bar right button through the bridge to "在线客服", online customer service, and nothing checks that flow. The test should confirm the button appears with that text and that tapping it opens the customer service chat screen.

Today the test loads the page into the BridgeWebView and checks that the shadow WebView's last loaded URL matches. It reads the page HTML inside a try-with-resources block and asserts on the title and on the getUserInfo call. It then answers getUserInfo and checks uid and name, and finally calls nativeClosePage. The HTML string is scoped to the try block, so I have to hoist its declaration out of it to reuse the page content later. I want the argument the page itself passes to nativeRightAction, not a payload I write by hand. I cut it from the HTML, taking the text after "callHandler('nativeRightAction'," between the next pair of single quotes, and feed it to bridge.callHandler. That way the test follows whatever the page actually sends. This assumes the argument has no embedded single quote, which I expect to hold for a JSON string.

After the call I advance the device by 100 ms and fetch common_webview_top_right_message. I assert it is shown and reads "在线客服". Then I clear any pending started activities on the application shadow, click the view, and assert that the next started activity is CustomerServiceIMActivity. Clearing first matters because the webview screen's own launch could otherwise be returned. The close step stays at the end, unchanged.